The vehicle list popup logs its "opened" statistics event through a stat class called `f`, which says nothing about what it records. Give that event class a descriptive name so the intent is clear wherever the popup's show is tracked and call sites are easier to maintain.

Right now `IndexVehicleListPop.show(View anchor)` calls `l.a(new f())` before `showAsDropDown(anchor, 0, 0)`. The `f` imported from `com.prirevan.gooddriver.stat.b.a` is the event fired when the user opens the vehicle switch dropdown. Nothing in its name says so, and the unclear `l.a` wrapper around it makes the line harder still to read. I'm renaming the class to `VehicleSwitchOpenStat` in the same package and updating the import and the constructor call here. I'm not adding a comment or a local alias, because a comment would not help the other places that use the class.

This is a rename only, so the order of operations in `show` stays the same: the stat is recorded first, then the dropdown is shown at offset 0, 0. The class itself is renamed in its own file. Every other place that uses `f` from that package still needs a search, so that the build compiles and no other stat event is renamed by mistake. I'm leaving `l.a` alone. A test only needs to confirm that opening the popup still sends exactly one instance of the renamed event.